The timing-send suspend function does not build. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also treats the repository's `mediaDao` as a type with `insertOrReplace`, which does not match what the repository exposes. Timing values should compile and be stored as before, with the key, value and clock reading written together.

Right now the constructor of `TimingSendSuspendFunction` assigns `repo`, `key` and `value` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super` first and then assign the three fields. Nothing reads these fields during construction, so the order makes no difference at runtime. The second problem is the type. Both `sendTiming` and `invokeSuspend` declare the local holding `meetingRepository.mediaDao` as `MediaDaoQueries`, and `sendTiming` calls `insertOrReplace`. The repository's field is probably typed as `SpeakRequestMemberQueries`, so I should check its declaration and make the locals match it. I would rather not cast or change the repository field, because no other file is part of this fix.

On that type the insert operation is `insertMember`. I will pass the same three arguments as before: the key, the value and the clock result as a long, still taken through the `Number` cast. I need to confirm that `insertMember` takes two strings and a long in that order and that it really upserts like `insertOrReplace` did. If it fails on a repeated key instead, resending a timing would behave differently. A test should call `sendTiming` twice with the same key and a stubbed clock, then check that the stored row has the latest value and timestamp.